The boss-burst drawing code names its per-mark lookup table `burstMarkImages`, but the array does not hold images. It is a byte table of frame indices into `bossImages`, and the name hides that. The same misleading name appears on the scene interface, on the screen's field, and on the canvas parameters, so anyone reading the burst-mark path expects `Image` objects and gets confused. Please give this table a name that says it holds frame indices, and use that name consistently across all of these places. Behaviour and drawing output must stay exactly the same.

Today `drawScene` in `GameCanvas` takes a `byte burstMarkImages[]` parameter and passes it straight to `drawBurstMarks`. In that private method each mark from the `burstMarks` actor is read as an int array. `mark[0]` indexes the byte table, and the byte found there indexes `bossImages`. The image is drawn at `viewports[0][2] + mark[1]` horizontally and `48 + viewports[0][3] + mark[2]` vertically, centred. So the table maps a mark's state to a boss image frame. It is a frame lookup and not an image array, and the name says otherwise.

Elsewhere the code already uses the word "frames" for this kind of byte index table: `burstFrames`, `missileFrames`, `itemFrames`, `projectileFrames`. Renaming to `burstMarkFrames` brings this table in line with that convention. I considered keeping the name and adding a comment, but the name shows up in signatures that readers scan quickly, so fixing the name is the better fix.

The name also has to change in the `GameScene` interface declaration of `drawScene` and in the `burstMarkImages` field in `GameScreen`. Java parameter names are not part of the signature, so a mismatch between interface and implementation would still compile. That is exactly why I want every place consistent. Wherever `GameScreen` assigns or passes the field needs updating too; a compile will catch any reference I miss, since the field name itself changes. While I'm in `GameScreen`, a few other names and comments are also off. The private helpers that only forward to `renderer.enterMenu`, `enterWorldMap`, `enterSaving` and `enterGameOver` are named `draw…`; I'll name them after what they call. The comments in the loading step talk about "timer rows" and "encounter/sound effect", where the code actually works on viewport rows, `levelRules` and music tracks.

There are no edge cases in the logic itself. Nothing about indexing, bounds or draw order changes, and the `burstMarks == null` early branch stays as it is. The one real risk is a half-finished rename that leaves a stale identifier, and the compiler will flag that for a field. I should still search for `burstMarkImages` across the project, including comments, so no stale mention is left behind.

A test should confirm that rendering a scene with active burst marks gives the same images at the same positions as before. It should cover both a null `burstMarks` and a populated one. The state dispatch cases 11, 17, 23 and 25 should still reach the same renderer methods.